The tests for home pages, room management and group pages check that a failed cloud call (creating a home, renaming a home, creating, renaming or deleting a room, renaming a group) shows a notice. They do this by expecting the global toast count to reach a fixed number like 1, 2, 3 or 4. Any toast shown earlier in the same test, whether from setup, another step or a change in app behaviour, breaks these checks even though the failure notice works. The tests should check only that each failing action adds exactly one notice.

Each of these test steps removes a route from CloudTestSupport.routes(), performs the action, then waits on ShadowToast.shownToastCount() passing a hard-coded threshold and asserts an exact absolute total. In HomePagesTest the create step expects 1, the later rename expects 2, and the guide rename expects 1. RoomManagerActivityTest counts up 2, 3, 4 across its steps. GroupPagesTest expects 1. Every one of these numbers assumes an exact count of toasts shown earlier in the test. So the assertions depend on the whole history of toasts rather than on the step being checked. If any earlier flow starts toasting, or one stops, every later number shifts and the tests fail for reasons that have nothing to do with the failure path.

I am not going to recompute the constants. Instead I will capture the count into a local just before the clicks that lead to the failing request, e.g. beforeCreate, beforeUpdate, beforeDelete. Then I wait until the count exceeds that value and assert it equals that value plus one. This keeps the step's meaning, which is exactly one notice for this failure, and drops the coupling to earlier steps. Resetting the shadow toast state between steps would also work, but it would hide toasts that earlier steps legitimately rely on. A captured baseline is local and clear.

The baseline has to be read after the route is removed and before performClick, so that nothing the action itself triggers is counted in it. The other assertions stay as they are: the unchanged home name, the room list size, the absence of the Library room in the cloud, and the room still being present. So each step except the home create and the group rename still pins down both that a single notice appears and that the page or cloud state is left untouched. The same pattern goes into all three test classes.